The sport screen's event list sometimes fails to start over. When a new load from the start is requested while an earlier page load is still running, the earlier load can finish in between and cancel the request. The new load then continues from the current page instead of page 0, so the list shows the wrong slice of events after what is probably a filter or sport change. A start request should always be honoured. Separately, the standard and live active-sports answers are parsed the same way in two view models, and both should keep giving the same result.

In EventsViewModel2, scrollLiveData switch-maps on headerLiveData and runs each load in a liveData block on Dispatchers.IO. The block checks loadFromStart to reset page to 0, fetches with getStandardSportEventsPaged, stores the events through EventDaoImpl, and only then sets loadFromStart to false along with isLoadingMore. Because the flag is cleared at the end, the timing matters. Suppose a start is requested (the flag is set and the header posts) while an older block is still waiting on the network, and that older block finishes before the new block reads the flag. The older block then wipes the new request, and the new block keeps the old page. Switching sources does not reliably stop an in-flight IO call, so I can't count on the old block being cancelled before it reaches that line.

The fix is for each load to own its flag. It reads loadFromStart into a local as it begins and clears it at once, then resets the page from the local. An earlier load ending later no longer touches the flag, since a load only clears what it has already consumed. I'm leaving isLoadingMore cleared at the end, because it does describe the load finishing. A test should set the flag, start a new load while a slow earlier one is pending, let the earlier one complete, and assert that the new request goes out with page 0.

I'm also moving the Gson parsing of an active-sports payload into a file-level internal function, sportsIn. sportsOf keeps only the selection marking. EventsViewModel's eventsLiveData uses the same function instead of its own copy, so its now-unused SportUI import and the doc comment about it change too. A non-array or null payload should still yield an empty list, and that is worth a small test.